The server-version check activity calls its helper libraries through short, unclear names: a storage class `t_2`, `ToastUtils.v`, and progress-HUD methods such as `p`, `m`, `r`, `i` and `j`. These names do not match the public APIs the rest of the project is moving to. The same goes for the record manager's `getDb()`/`saveWebUrl`. The code is hard to read and is out of step with the other screens.

The screen should use the libraries' documented method names, and the startup flow should behave exactly as it does now:
- fetch the version
- persist the version and the web URL
- toast and route to login on errors
- dismiss the spinner

This activity runs once at startup. It does the following:
- initialises crash reporting and shows a non-cancellable progress HUD with an empty label
- reads the base address
- stores the address in `ConstDefine.BasicPlatformWebUrl`
- bails out through `errorHandler` message 1 if the address is empty

Otherwise it resolves a web URL, either from the system-id lookup or from `getServerInfo`. It writes that URL to `ConstDefine.WebUrl` and persists it through the record manager. Then it fetches the server version, rejects values of 0 or below, and saves the version under the key "SERVER_VERSION". Finally it navigates by version. Every library call along that path uses a name I can't read at a glance. `t_2.b().j(...)` only makes sense once you know it is the shared-preferences singleton doing a put. `progressHud.i()` sits in several failure and success callbacks, and it means dismiss.

The need here is readability and consistency, not new behaviour. The app's other screens are switching to the public names too. The main activity now uses `LogUtils`, `SPUtils`, `TimeUtils`, `ToastUtils.showShort` and `progressHud.dismiss()`. The splash screen reads `SPUtils.getInstance().getBoolean`. If this activity keeps the unclear names, it is the odd one out, and it probably stops compiling once the shared code no longer provides them.

The mapping I'm using:
- `t_2.b()` becomes `SPUtils.getInstance()`, and `.j(key, int)` becomes `put`.
- `ToastUtils.v` becomes `showShort`. The main activity maps its `w` toasts to `showShort` as well. I'm treating every toast here as a short one, because they are brief error notices.
- On the HUD, `p` becomes `setLabel`, `m(false)` becomes `setCancellable(false)`, `r()` becomes `show()`, `j()` becomes `isShowing()`, and `i()` becomes `dismiss()`.
- On the record manager, `getDb()` becomes `config()` and `saveWebUrl(url)` becomes `setBaseUrl(url)`.

I'm keeping the chained builder style for the HUD rather than splitting it into separate statements. That keeps the spot easy to compare with the main activity. I'm also not wrapping the storage key in a new constant, because the splash screen and the other readers probably use the literal "SERVER_VERSION" already.

Some details have to stay exactly as they are:
- The version check still treats an empty or null string as -1 and returns before storing anything when the version is 0 or below.
- `onDestroy` still dismisses only when the HUD is non-null and showing.
- The `fail` paths still dismiss the HUD before posting message 1. Some also call `finish()`, and those calls stay.
- The 6411 threshold and the 10086 exclusion in navigation stay untouched.
- The bare `RecordManager.getInstance().config()` call in `init` is kept. It probably exists only to trigger setup, so I won't drop it.

Other code needs a look. I need to confirm that `RecordManager` actually exposes `config()` and `setBaseUrl(String)`, and that `setBaseUrl` persists the value the way `saveWebUrl` did. Anything that reads the stored URL or the stored server version through the old names has to move as well. That includes whatever reads "SERVER_VERSION" back, which should use `SPUtils.getInstance().getInt`. Any other screen still importing `t_2` or calling one-letter HUD or toast methods should be updated in the same pass.

A test should pin down the following:
- A positive version string ends up in shared preferences under "SERVER_VERSION" and in `ConstDefine.SERVER_VERSION`.
- A zero, empty or non-positive version leaves both `ConstDefine.SERVER_VERSION` at -1 and the stored value untouched.
- An empty base address shows the toast and sends message 1.
- A successful lookup persists the web URL through the record manager's config.
- Destroying the activity while the HUD is visible dismisses it without error, and destroying it after the HUD is gone does nothing.